The elevation updater for the crystal vertical text-image snippet still uses the old property-style `dpToPx` conversion. Other snippets are being moved to the shared atomic-lib helpers as the older utilities are retired, so this file needs to follow or it will fail to compile. The icons' elevation must stay one dp above the media background's.

Today each branch of the updater sets the view's elevation from `viewHolder.data?.centerMediaV2?.bgConfig?.elevation.floatOrZero() + 1`, converts it to pixels through `dpToPx` read as a property, then calls `toFloat()`. The index 0 branch, the sound icon at index 1 and the expand icon in the else branch all repeat this expression. The snippet's view holder already uses the atomic-lib `dpToPx` call form and `dpToPxFloat`, and nearby snippets are moving to the `dpToPx` call form, so the property access probably no longer resolves once that migration lands.

I'll call `.dpToPx()` as a function in all three branches and keep the surrounding `+ 1` and `toFloat()`. That leaves the meaning unchanged: an elevation of 4 still gives 5dp and a missing bgConfig gives 1dp, as the comment says. I could use `dpToPxFloat` to drop the trailing `toFloat()`, but if `dpToPx()` returns an int, switching would round the value differently. So I'll do the smallest edit. A test should check that the computed elevation matches the centre media's elevation plus 1dp, with and without bgConfig.